The donation market adapter no longer builds against the current BillingHelper, which now exposes the purchased-product list as a Kotlin property rather than a getter method. Call sites need to use that property so the market screen compiles and still shows discounted prices for items already bought.

In three places the delegates decide the price label by calling billingHelper.getPurchasedList() and checking whether it contains item.google_play_id. If it does, the button shows "${item.new_price}$". Otherwise it shows "${item.price}$". The cause is only an API mismatch: BillingHelper's surface is now property-style. I read the list through billingHelper.purchasedList and leave the contains check and both label strings as they are. I am not adding a local wrapper or keeping a getter alias, because every other caller is moving to the same property style. That keeps one consistent access pattern.

Other call sites need the same treatment. isDonator() becomes isDonator and getInAppDetails() becomes inAppDetails. buySubscribe takes a named argument product instead of productDetails. Some view-model accessors move the other way, to getUser(), getPremiumTheses(), getConstants() and getTrailSubscription(). A test should pin that, in each of the three delegates, a purchased id yields the new price and an unpurchased one yields the normal price.